The global hero-DPS multipliers in BattleManager have names that say something else. The one the all-DPS upgrade scales is called a "click damage bonus", yet HeroActor uses it only in the non-click DPS product, never on the click path. The one the all-heroes upgrade scales is called a "crit count", but nothing is counted and it has nothing to do with crits. This misleads anyone changing damage formulas or upgrade code. The names, accessors and doc comments should say what each value really is: a total-DPS multiplier from equipment and one from skills. Game behaviour must stay the same.

In the non-click branch of HeroActor, hero damage is the product of AchievementManager.getBonusMultiplier(), getBonusFactor(), getPermanentDps(), getCritCount(), getClickDamageBonus(), the hero's own equipment and skill multipliers, and the column and neighbour multipliers. The click branch uses only getClickDamageSkillMultiplier() and getClickDamageEquipmentMultiplier(). So clickDamageBonus never touches clicks. It is a global DPS factor that AllDpsUpgrade scales. critCount is likewise a global DPS factor, which AllHeroesUpgrade scales by its factor. Both names describe the wrong thing, and the class comments repeat the mistake.

I'll rename clickDamageBonus to totalDpsEquipmentMultiplier and critCount to totalDpsSkillMultiplier, along with their static fields, getters and setters. That pairs each with clickDamageEquipmentMultiplier, which already exists, and with the skill/equipment split HeroActor uses for per-hero factors. I could instead keep the old names and only fix the comments. But every call site would still read wrong, and the comments would drift again. I could also fold both into one value. I won't, because the two upgrades scale them separately, and each one's revert depends on dividing out only its own contribution.

In AllDpsUpgrade, every path keeps its arithmetic and only switches accessors. Apply multiplies by multipliers[level - 1] and refund divides by it. The path guarded by the owner being in getScreen().getHeroes() multiplies in the current level's value. The level-change path first checks level - 1 < multipliers.length. At the first level it only multiplies. At higher levels it first divides out multipliers[level - 2] and then multiplies by multipliers[level - 1]. Each step still rounds half-up to 5 decimals through BigDecimal and then calls refreshHeroes(). AllHeroesUpgrade's revert and reapply switch the same way and keep RoundingMode.HALF_UP.

Edge cases stay as they are, because only names change. resetState still sets both values to 0, and the world-setup path still sets both to 1. The comment there listing which defaults differ from resetState has to name the new fields. A zero multiplier in refund or revert would still make BigDecimal.valueOf fail on an infinite quotient, exactly as before. Repeated apply and refund cycles can still leave a small rounding residue. AllDpsUpgrade still uses the deprecated BigDecimal.ROUND_HALF_UP constant. That is separate cleanup I'm leaving alone.

Beyond BattleManager, the two upgrade classes and HeroActor, I still need to search the project for any other caller of the old accessors, such as the HUD, stats screens, save/load code or debug tooling. The fields are static and set through setters, so they probably aren't persisted by field name. Still, if anything writes them into a save, that needs a look so old saves keep loading. The Javadoc on AllDpsUpgrade and AllHeroesUpgrade should name the new fields.

A test should pin down that behaviour is unchanged. Starting from the value 1 that world setup gives, applying an AllDpsUpgrade level and then refunding it should return totalDpsEquipmentMultiplier to 1 within 5-decimal rounding. Stepping from one level to the next should leave exactly the new level's multiplier in place. AllHeroesUpgrade with factor 1.5 should take 2.0 to 3.0 on reapply and back to 2.0 on revert. HeroActor's DPS result for a fixed setup should match the value from before the rename, and click damage should stay independent of both renamed multipliers.